Across the app, view lookups still wrap findViewById in explicit casts such as (CustomTextView) or (TeamFlagView). The project's SDK now returns a generic type from findViewById, so these casts are redundant noise. Lint flags them, and they make the lookup code harder to read. They should go everywhere, including the change-my-team dialog, with no change in behaviour.

In the dialog's show callback, the description text view and the left, right and center flag views are fetched with alertDialog.findViewById and cast explicitly, while the background View alongside them is fetched without a cast. Since findViewById is generic on the platforms we target, the result is inferred from the declared local type (CustomTextView or TeamFlagView). The casts add nothing. A wrong view type still fails with a ClassCastException at the same assignment, so dropping the casts changes no behaviour. I keep the declared types on the locals rather than switching to var, because those types are what drive the inference.

The same cleanup has to happen across the codebase: view holders, fragments, popup windows and test helpers. One case needs care. Where a lookup is passed straight into a method, such as inflate's parent argument, inference works only if that parameter's type is specific enough. In tests the ViewGroup casts and their imports can go too. No new test is needed. Existing screen tests that exercise these views should keep passing, which confirms the inferred types still match.